The test suite has no coverage for the pause menu, for returning to the main menu mid-round and continuing, or for the cheat options that unlock and relock the Kempy Bass. Tests for these are wanted, so that regressions in pausing, continuing and cheats are caught.

Today the Arcade helper class holds the shared input routines for the tests, such as the fight-pattern keys. The pause menu's FORCE WIN sequence lives privately in RoundEndTest: SOFT_RIGHT, one DOWN, FIRE, then wait for state 10. The new cheat test needs to win levels quickly, so that sequence moves into Arcade, and RoundEndTest picks it up through its static import. Two more sequences become shared helpers. Leaving for the main menu is pause, UP, FIRE, SOFT_LEFT for YES, then wait for the main menu. The continue question is FIRE on START, FIRE on ARCADE, then wait for the message box. The pause test and the cheat test both need these, so keeping them in one place beats copying them.

The helpers deliberately stop at the question and leave the answer to the caller. The pause test answers YES to continue and NO to start a new game. The cheat test answers YES after relocking. The tests should pin down several things. The clock and the fish stay frozen while paused. A continued round keeps its time. A new game resets the level and the score to 0. With the cheat unlocked, level 4 has its Kempy Bass. After RESET HISCORES, level 5 has Largemouth Bass in their place. Without the cheat key, the options stay inert.